The score loader works, but its code is hard to follow. The field that holds the local score table is named `table2`, the count of parsed lines is named `the_end`, and the byte read from the network is named `ivar`. None of these names say what the value is. The download method also sets up a buffer it never uses, and it has a cast that does nothing. I want the loader, and the matching spots in the score table and score entry classes, to read clearly. Behaviour must not change, so later fixes are less likely to go wrong.

The loader holds the local table it was built with in a field called `table2`. It uses that table in two places. One is at submit time, where the first entry of the sorted table, the top score, is sent. The other is after a successful submit, where `markSubmitted` writes the flag back to the store. In the line parser, a counter called `the_end` goes up once per parsed line and drives the progress value `the_end*100/num`. In the download method, `ivar` holds the byte that is read ahead. A one-byte array named `buffer` is declared there, but nothing in the method reads or writes it. None of this is a bug. The names just hide intent, and the stray buffer suggests there is buffered reading when in fact the loop calls `in.read()` one byte at a time.

For the field, the obvious name would be `table`, but that is taken. The constructor parameter is already `table`, and the parser assigns a local `table = new ScoreTable()` for the downloaded list. Using `table` for the field would make that parser line easy to misread as writing to the field. I'll call it `localTable` instead, which also contrasts it with the remote list the parser builds. The line counter becomes `parsed`, and the read-ahead byte becomes `c`, a common name for an int that holds a byte or char. I'll delete the unused buffer. I'll also drop the `(int)` cast in the download progress call, since `j` and `r` are both ints and `(j*100)/r` is already an int. The result is the same.

The edge cases are all about keeping behaviour the same. The read-ahead loop still appends at most `r` bytes and stops early when it reaches -1. The abort check still returns null. Progress still runs from 0 up to 100 in both the parse loop and the download loop. The `NoSuchElementException` path for an empty local table still shows `MSG_LIST_EMPTY` and reports -1. Each rename has to reach every use inside its method, or the build breaks, which at least makes any miss easy to spot.

The companion classes get the same treatment. In `ScoreTable`, `t2` becomes `records`, the rebuild loop's `e3` becomes `e`, and the literal 10 in the rank check is replaced by `MAX_ENTRIES`. In `ScoreEntry`, the parameter `t` and the parsing temporaries `a`, `r`, `d` and `s` become names that say what each piece is, and the constructor's `f` becomes `location`. I still need to check whether anything outside `ScoreLoader` touches `table2` directly. The field has package access, so a rename there would be needed too.

A test should pin down what must not move. Submit should still send the first local entry and call `markSubmitted` on the same table after a numeric answer. Parsing a reply of N lines should report progress in steps of 100/N and end at 100. Downloading should give the same page text and progress values as before.